The crop screen ignores the crop size the caller gives with the drawable: the first draw always replaces it with half the screen's short side. After a crop, the picture still on screen can end up recycled, and if the crop result came back empty or could not be saved, the screen still closes and reports success. Multi-touch events may also be misread. The crop box should honour the size passed in, the shown picture must stay usable, and a failed crop should show its tip, keep the screen open and return nothing.

In the view, setDrawable with a width and height stores cropWidth and cropHeight, but the first-draw initialisation then overwrites both. It sets them to half the screen's short side in dp, using getScreenHeight in landscape and getScreenWidth otherwise, before converting to pixels. So the caller's size never takes effect. The touch handler switches on event.getAction(). For secondary-pointer events that value carries the pointer index, so a case can fail to match. getActionMasked() is the usual fix. Finally, getCropImage's finally block recycles tmpBitmap on every path. In the first branch that is the drawable's own bitmap, which is still on screen and may even be the bitmap handed back as the crop result.

For the size, I'd rather not infer whether a size was passed by comparing against the defaults, because a caller could pass exactly 300. A boolean set in the sized setDrawable and cleared in the plain setDrawable records the intent directly. With it set, the init step skips the screen-based computation and goes straight on to the dp-to-pixel conversion with the stored values. Calling the plain setDrawable later must restore the screen-based default.

For recycling, the rule is to skip tmpBitmap when it is the bitmap behind mDrawable, checked with instanceof BitmapDrawable. A bitmap drawn only for the second branch is still freed.

The activity also needs work. A null or recycled result shows a tip, yet exitCrop still runs. An empty save path shows "图片处理失败" but also still exits. The catch calls hide_progress off the UI thread. I'll compute a saved flag and only call exitCrop when it holds, and move hide_progress into the runOnUiThread block.

Tests should pin down several things. The frame width after the first draw should be the avatar's given size, 230. The shown bitmap should not be recycled after getCropImage. When a plain file sits where the cache folder should be, the save cannot succeed. In that case the tip text should appear once the progress dialog closes, and the activity should not be finishing.